When a project integration is saved through the REST service without a sync status, the stored status is whatever the request carried, which can be empty. A newly created project integration should start out as "not synced yet", and an update that omits the status should leave the existing status alone rather than wiping it.

Today ProjectIntegrationServiceHelper either creates a fresh ProjectIntegration through m_entityFactory when isAdded is set, or loads the existing one by getProjIntegrationId. It then copies fields from the RO, including an unconditional setSyncStatus(projIntgRO.getSyncStatus()). The IntegrationSyncStatus enum currently has no constants at all, so there is nothing meaningful to default to. A client that leaves the field out therefore pushes null into the entity on create, and also on update, where it erases a status the record already had.

I want to add a NOT_SYNCED constant to the enum and set it on the entity right after creation, inside the isAdded branch, so an update never picks it up. The RO copy then runs only when the incoming status is non-null. An explicit value still overrides the default on create and replaces the stored one on update. Tests should cover three cases: create without a status gives NOT_SYNCED, create with a status keeps it, and update without a status keeps the prior value. Since the enum is a PersistableEnum, I probably need to check how the new value is stored.